BannerAdapter inflates its page layout and finds its banner image by raw integer resource IDs. Those numbers break silently whenever the resources are renumbered, and they say nothing about what they refer to. It should use named references into the app's generated R class, as the other adapters are being moved to.

Right now instantiateItem calls LayoutInflater.inflate(2131493802, null) and view.findViewById(2131297290). The numbers only work if they happen to match the current build's resource table. When a layout or id is added, the assigned values can shift, and the adapter would inflate the wrong layout or get back null for the ImageView, and Glide would then fail. The fix is to reference R.layout.toolbar_banner_adapter and R.id.iv_banner. That needs an import of com.sys.washmashine.R, since the adapter lives in the ui.adapter subpackage.

The Glide load, the position % urls.length wrap, and the null root passed to inflate stay as they are. BannerResAdapter uses the same two numbers, so it gets the same substitution to keep both banners on one layout. I still need to check that toolbar_banner_adapter really declares iv_banner as an ImageView. A quick instrumentation test should instantiate a page and assert that the ImageView is non-null.